The group member search screen no longer builds. It still expects an older set of generated view-binding classes, an older adapter package, the old Koin view-model extension, and an older shape of the group view model's search result and page data. Sibling screens in the same module have the same problem. I want this screen to compile against the project as it stands now and to keep working as before. Typing a query searches the organisation's members, results page in, and an empty-result message shows the query. Members are otherwise cut off from search.

Today the search activity inflates its layout through a generated binding reached under the databinding package. It builds its list adapter from an item binding called MemberItemBinding6 on the item_member6 layout. It imports QuickPageAdapter from a ui.adapter subpackage and gets its view model through the org.koin.android extension. It reads the search box as etSearch. It observes viewModel.searchMemberResult as a property and takes a raw ListPageData in onMemberListLoaded. None of these match the project any more, so the file does not compile. The same mismatches appear in the furniture-bind, group-detail and suggestion screens, which suggests a project-wide move of bindings, adapters and the Koin artifact, not a local slip.

The fix is to point each reference at what exists now. The layout binding becomes EditTextListBinding, whose search field is exposed as editText. So every etSearch use moves to editText: the text watcher, the empty-result message and the load-more call in searchMembers. The row binding becomes MemberItemBinding4 with the item_member_search layout. MemberItemBinding6 now appears to belong to the contact-list rows used by the group detail screen, so keeping it here would probably bind the wrong row layout. QuickPageAdapter moves to com.valvotra.plus.ui, and the Koin import switches to org.koin.androidx.viewmodel.ext.android.viewModel, matching the other screens.

On the view model side, the search result is reached through getSearchMemberResult() rather than a property. The group detail screen likewise calls getMemberList(), so the view model probably exposes accessor functions now. ListPageData takes a type argument, and ListPageData<Member> matches what the adapter holds. I also drop the named argument contract = on registerForActivityResult. Probably it resolves to a Java method here, where Kotlin does not allow named arguments, so passing the contract positionally is the simplest way to compile without changing behaviour.

I could try to restore the old class names with aliases or a wrapper, but that would fight the direction the rest of the module already takes and leave two names for the same thing. Renaming the layout id in the binding would be the other obvious move, but the shared EditTextListBinding is probably used elsewhere, so the activity adapts to it instead.

The behaviour must stay as it is. The lazy mBinding still calls setContentView on first use. onMemberListLoaded still replaces the list when page is 0 and appends otherwise. When the adapter is empty it still shows emptyText with the query read from the box and hides the recycler view. searchMembers still sends loginOrgId.toString(), the current box text and currentPage, so load-more uses the live text rather than the debounced query. I still need to check that EditTextListBinding really has recyclerView and emptyText ids. I also need to check that item_member_search is a data-binding layout whose variable suits Member, and that the view model's searchMember signature is unchanged.

A test should pin down four things. A page-0 result replaces earlier items and a later page appends. An empty result shows the message containing the typed text and hides the list. Load-more passes the current box text and page number. Typing still triggers a search after the debounce.